RSA PKCS#1 v1.5 signatures from the built-in RSA public key crypto come out wrong. The DigestInfo block that wraps the hash before padding is malformed: the tag bytes for the hash algorithm OID, its NULL parameters and the hash OCTET STRING are missing. Only the length bytes and raw contents are written. Other implementations therefore reject these signatures, and verification that rebuilds the same block cannot match correctly encoded input. The encoded DigestInfo should be a proper DER SEQUENCE of AlgorithmIdentifier (OID plus NULL) followed by the hash as an OCTET STRING.

The DigestInfo is built by hand from short strings. First the code takes getUsedHashFunctionOID() and prepends an empty literal plus a single length byte. It then appends another empty string where the parameters belong and wraps the result with "0" plus its length as a SEQUENCE. After that it appends an empty literal, the hash length byte and the Hash bytes. The SEQUENCE tag character "0" is present, but every other tag literal is an empty string. The OID loses its 0x06 tag, the NULL parameters vanish completely, and the hash loses its 0x04 tag. Each length byte and wrapper length is computed from the actual arrays, so once the right literals are in place the lengths follow without further changes.

The fix is to put the real bytes into those literals: "\u0006" before the OID length, "\u0005\u0000" as the AlgorithmIdentifier parameters, and "\u0004" before the hash length. I would rather do that than switch this spot to the ASN.1 tag classes. The rest of the routine already assembles DER through these shortstring concatenations and single-byte lengths, and the bytes are wrong only because they are missing. Lengths are masked with & 0xFF, so this is short-form DER only. That holds for an OID plus NULL and for the digest sizes in use, but I will keep it in mind for any larger hash. The literals pass through bytesOfString, so I need to confirm that \u0000 and low control characters map to single bytes unchanged. Other empty string constants in the project probably deserve the same look; the PKCS#11 RSA key format property shows the same pattern.

A test should encode a known SHA-1 and SHA-256 hash and compare the result byte for byte with the standard DigestInfo prefixes from RFC 8017. It should also verify a signature made here with an independent RSA implementation, and the other way round.